The home screen's generated binding class still depends on an unclear `databinding.ViewDataBinding` and on short, meaningless method names. This keeps it from compiling against the real AndroidX data binding runtime, which the rest of the app's bindings are moving to. It should build and behave the same against `androidx.databinding`.

Right now `HomeFragmentBinding` imports `ViewDataBinding` from a `databinding` package. Its constructor gathers its 25 view slots through `ViewDataBinding.k(root, 25, null, sViewsWithIds)`. It overrides a field-change hook called `l(localFieldId, fieldId, object)`. None of these match the AndroidX API. There, the collector is `mapBindings`, which takes a `DataBindingComponent` as its first argument. The change hook is `onFieldChange(localFieldId, object, fieldId)`, with the object and field id swapped. `setVariable` is abstract and has to be implemented.

I'll switch the import to `androidx.databinding.ViewDataBinding` and call `mapBindings(null, root, 25, null, sViewsWithIds)`. Passing null for the includes argument matches the existing comment that no included layouts are supplied. I'll rename `l` to `onFieldChange` with the new parameter order. Only the signature changes, so the switch body keeps reading `localFieldId` and `fieldId` by name. I'll also add a `setVariable` that returns false, since this binding is not shown declaring variables. The other bindings in the project are getting the same treatment. A test should inflate the fragment and confirm that observed field changes still mark the binding dirty.